The callback-router classes have parameters with meaningless names such as `str`, `bundle`, `obj` and `i`, which makes each forwarding method hard to read and review. In CallbackRouter's `onFragmentResult`, `onMessage` and `reply`, the parameters should have names that say what they carry, in line with the interfaces they implement. Behaviour must not change. The only goal is that someone reading the routing code can see what each argument is without tracing types.

CallbackRouter is a thin adapter. `onFragmentResult` casts `target` to a `Function2` and invokes it with its two arguments. `onMessage` switches on `kind`: 6 goes to the recorder host API, 7 goes to the shared-preferences API, and anything else goes to the web-view path, which casts a null companion. `reply` hands its value to the focus-metering reply handler. The logic is fine. The issue is that the parameters are called `str`, `bundle` and `obj`, so nothing says that the string is a fragment request key or that the object is a channel message. I'll rename them to `requestKey`/`result`, `message` and `reply`, following the roles in the fragment-result and message-channel callbacks. ListenerDispatcher, CallbackDispatcher and EllipsizeToggleListener get the same treatment so the naming is consistent across these dispatchers.

One small snag: in `reply`, naming the parameter `reply` repeats the method name. That is legal Java, and inside the method the name refers to the parameter, so it is only a readability trade-off. In `onMessage`, `reply` already exists as a parameter and stays as it is. I'm deliberately leaving the switch, the casts and the odd null-companion default alone, because folding restructuring into a rename would hide any behaviour change. No test is needed beyond a compile check and the existing dispatch tests. If anything, a test should pin down that kinds 6 and 7 still reach their own APIs and that the arguments are passed through unchanged and in order.